Gift cards the customer keeps are not applied when the basket loads, so they never reduce the total. The customer has no way to drop one from the basket either. Kept gift cards should pay part of the total, and each should appear with a button that removes it.

Right now refreshCart in ApiClient2 reads only "discountCodeList" from preferences and sends those codes through cartDiscountCodesUpdate. It takes the cart from that mutation's result. Codes stored under "giftCodeList" are never sent, so the cart has no applied gift cards. CommonBasketActivity lists only discount codes in discountCodesLayout. I'll chain cartGiftCardCodesUpdate onto the same mutation with the kept gift codes. Doing it in one round trip lets the cart from the gift card step, which comes last, carry both kinds, and I'll read the cart from that step. The basket then adds one row per applied gift card, labelled by its last characters, and its listener is GiftCodeRemoveListener. That listener probably needs to match the stored code by its ending, because the cart exposes only the last characters. An empty gift set has to work too.

The test stores "GIFT-0000-2500" and refreshes. It pins the total at $73.00, then clicks the first row of discountCodesLayout, which is the gift card when no discount codes are kept. It then expects $98.00 and an empty "giftCodeList".